Posts in the feed lose several kinds of attachments or show them badly. A link that comes with a picture appears only as a bare address, with no title, description or preview, when it should be a card with its picture. Articles, notes and shop collections attached to a post are not recognised at all, so readers never see them. Posts whose owner has turned off saving to bookmarks also need to be recognisable, so the app does not offer saving where it is not allowed.

Right now the attachment parser in Post turns a server "link" into a LinkAttachment built from nothing but o.optString("url"). Title, description and preview page are thrown away, and a photo sent with the link is ignored. The switch has no case for "article", "note" or "market_album", so those objects never become attachments. That is why they go missing in the feed. Post's flag constants stop at FLAG_SUGGESTED, so there is no way to ask whether the owner disabled bookmarking.

For a link, the deciding signal is whether it has a picture. If o.optJSONObject("photo") is not null, I hand the object to SnippetAttachment.parse so it becomes a card. Otherwise it stays a LinkAttachment, now given title, description and preview_page read with a null fallback. I considered always building a snippet, but a card with no image looks empty, and the plain row already works for those links. Articles go through ArticleAttachment.parse, notes through NoteAttachment, and shop collections through the new MarketAlbum DTO wrapped in MarketAlbumAttachment. MarketAlbum supplies an empty Photo when "photo" is missing, so a bare album still parses. I'm adding FLAG_FAVE_DISABLED as 8192, the next free bit after 4096, with an isFaveDisabled() getter. Where that flag gets set from the server still needs a check.

PostDisplayItemsHelper has to map the new types to view types. A SnippetAttachment is big when bigImageSize.width is at least 400, and small otherwise. Tests should check that a link with a photo yields a SnippetAttachment and one without yields a LinkAttachment that keeps its title. They should also cover the article, note and market_album cases, an album without a photo, and isFaveDisabled for the 8192 bit.